When the temperature unit is set to Fahrenheit, the temperature history screens still show raw Celsius readings. The month chart, the week chart, the day view's average/max/min figures and its y-axis top all ignore the setting. They should show values in the chosen unit, so the history agrees with the rest of the app.

In the month fragment, the chart loop reads each day's DbCountTempBean from TempServiceImpl. It plots getAvg() straight into an Entry at i-1. Days with no data get 0f. The stored average is in °C, so a Fahrenheit user sees Celsius points. The week fragment and TempDataShowFragment do the same: the week chart plots raw averages, the y-axis maximum is yMax+1.25f, and the avg/max/min text views format the raw values. I keep storage in °C and convert only at display time with UnitUtils.transTemp, which already exists in the utils package. Converting in the database layer would change stored data. Converting per view keeps the change local.

The empty-day 0f stays unconverted on purpose. It marks a missing day and drops the line to the axis, not a real 0 °C. A test should save a 36.5 °C record for today, switch to °F, open TempHistoryActivity and check that hr_avg_tv reads "97.70".